In the search post list, recycled rows show stale user decorations. When a post's author has no head frame, the previous row's frame stays visible. When an author has no labels, the previous user's labels remain. Each row should show only its own author's frame and labels.

When binding a row, the adapter loads the head frame into iv_post_topic_head_frame only if getUser_head_frame() is non-null. It also clears ll_post_topic_label_container only inside the branch where getList_title_img() is non-null. A reused view holder carries its old state. So a bean with a null frame leaves the previous image in place. A bean with a null label list skips the clear and keeps the previous user's labels. The existing comment already explains why the clear is needed. It just sits in the wrong place.

For the frame, I add an else branch that sets the ImageView's drawable to null. For the labels, I move removeAllViews() and its comment ahead of the null check, so the clear runs unconditionally. I keep the per-label loop as it is. A test should bind a row with a frame and labels, then rebind it with a bean that has null for both, and assert that the frame drawable is null and the container has no children.